In LogListFragment's onCreateLoader, the CursorLoader is assigned to a local variable and then returned straight away. FriendListFragment.newInstance does the same with its fragment. The extra variable adds noise without meaning. These methods should return the new object directly, and behaviour must stay exactly the same.

Right now onCreateLoader in LogListFragment builds a CursorLoader from getActivity(), FadiaContentProvider.CONTENT_URI_LOG, the projection, the selection, the selectionArgs and the "TIME_START DESC" sort order. It stores the loader in cursorLoader and returns it on the next line. Nothing reads or changes the variable in between, so it is only a needless step. I plan to return the constructor call directly with the same arguments in the same order. That is the smallest edit and cannot alter which rows load or how they are sorted. The selectionArgs line, which uses String.valueOf to turn a missing name into the text "null", stays as it is, along with its comment.

FriendListFragment.newInstance has the same pattern with a FriendListFragment that is returned untouched, so I am changing it the same way to keep the two fragments consistent. This is a pure refactor with no edge cases. Any existing test that checks the log list's query and sort order, or that newInstance returns a fragment, should still pass. No new test is needed.